The wizard page that selects data to recover still casts almost every element it takes out of value lists, attribute lists and query results: to GtValue, GtAttr or GtObject. The element types of these collections appear to be declared now, so the casts say nothing new and only make long chained expressions harder to read. Some of them also draw redundant-cast warnings. Please remove the unneeded casts so the code reads cleanly and compiles without those warnings. Recovery behaviour must stay exactly the same. Sibling wizard pages in the same plugin need the same tidy-up.

Today this page reads wizard attributes by reaching into value lists and attribute lists and casting what comes back. Examples are `((GtValue) attr.getValueList().get(0)).getAttrListValue()`, `((GtAttr) val.getAttrListValue().elementAt(0))` and `((GtObject) result.firstElement()).getAttrList()`. The same pattern appears in the save set origin check, the first save set name selection, the backward walk over instances looking for the selected volume pool, the recover list lookup, the clone pool icon code, the browsable status check, and the oldest-version and earliest-index savetime reads. Most of the casts wrap an already long chain in extra parentheses.

The casts are probably a leftover from when these containers handed back Object. If GtValueList now yields GtValue from `get`, `elementAt` and `firstElement`, and GtAttrList yields GtAttr, the compiler already knows the element type and each cast is a no-op. I still need to confirm that the declared types really are parameterized, or have typed accessors. I also need to check the local collections here: `namesList`, `allInstances`, `recoverList`, `versionsList`, `savesets`, `valueList` and the `result` vector used for the earliest index date. Each must have a declared element type. Otherwise dropping its cast breaks compilation, and the fix then belongs in the declaration, not in restoring the cast.

I plan to delete the casts and not bind intermediates to typed local variables. A local would also read cleanly, but it would add many new names across a large file for no gain. Keeping each expression the same chain, minus the cast and its parentheses, keeps the edit mechanical and easy to check. The evaluation order and the method calls stay the same. The only difference is the missing checkcast, and that is a no-op when the static type already matches.

There is one edge case to think about. A cast that looks redundant can still throw ClassCastException at runtime if something unchecked placed a different type into the collection. With the cast gone, that failure would not disappear. It would probably still surface at the first method call through the compiler-inserted check, so behaviour under such corruption stays about the same. Null elements behave as before, because a cast of null never threw. The guards around these reads stay as they are: the `isEmpty() == false` checks, `size() > 0`, and `vl != null` before `elementAt(0)` and `elementAt(j)`. I will not touch them.

The same cleanup belongs in the sibling pages that share these types. BBBSelectDataToRecoverPage has nested GtValue casts on `vl.get(0)` and a GtObject cast on `backups.get(i)`. SelectRecoveryOptionsPage, SnapshotRecoveryOptionsPage and PowerSnapFileSystemBrowsePage cast list elements in the same way. BBBSelectSaveSetsToClonePage goes through a `(NetWorkerResourceNode) (Object)` double cast on `interaction().getNode()`. The inner `(Object)` there is probably no longer needed, but I should confirm that the direct cast compiles before removing it.

For verification, the main check is a clean compile with redundant-cast warnings gone from these files. Behaviour tests should confirm a few things. A save set or Windows roles and features selection still returns null input. The first save set name is still selected for the instances table. The walk back from the selected row still finds the nearest matching volume pool. The savetime of the oldest version, the browsable status and the clone media type class icon are still read correctly.